The native ad provider no longer lines up with the shared ad-wrapper base that the other ad providers now use. It still takes an `AdSlotConfig` in its constructor and reads separate placement-id, app-id and ad-listener fields. The interstitial adapter and the Baidu feed loaders already take an `AdSource` and read a single `adId` and a `listener`. The native provider should accept the same ad-source type and use the same id and listener as its siblings, so it builds against the common base and reports loads, shows and bidding losses the same way the others do.

Right now `NativeAdProvider` hands an `AdSlotConfig` up to the `BaseAdWrapper` constructor. It uses two different identifiers. `placementId` goes to `NativeUnifiedAD` (with or without a token), into the loss log line in `reportLoss`, and is returned by the `getPlacementId` accessor. `appId` is passed as the third argument of `NativeUnifiedAdItem` and read by `getAppId`. The inherited `adListener` is used in several places: it is notified with `onAdLoaded` after a successful load, it is wrapped in the `CompositeListener` installed in `showAd`, and it is read by the static helpers `getAdSlot`, `getAdListener` and `getAdCallback`.

The sibling classes are moving to one shape. `UnifiedInterstitialAdapter` now takes `AdSource` and calls `listener`. The Baidu feed loaders take `AdSource` and build their native managers from `adId` instead of `posId` or `appId`. That strongly suggests the shared base now exposes an `AdSource`-typed constructor plus `adId` and `listener` fields. The base class still needs a look to confirm the exact names and visibility. Once that holds, this provider no longer matches the base: the constructor type is wrong and the old field names are not there to read.

The approach is to follow the siblings instead of adding compatibility shims. I considered keeping `placementId` and `appId` as local aliases filled from `adId`. That would keep two names for what the base now treats as one value, and the other adapters have not done that. So I change the constructor parameter type to `AdSource`. Every read of `placementId` becomes `adId`: the `NativeUnifiedAD` construction in both token branches, the `reportLoss` log, and `getPlacementId`. Every read of `adListener` becomes `listener`.

The delicate spot is `NativeUnifiedAdItem`. It used to receive `appId` and `placementId` in two separate argument slots. With a single id, both slots get `adId`. I still need to check what `NativeUnifiedAdItem` does with its third argument. If it truly needs an application id distinct from the placement id, this collapses them, and the value should come from the ad source some other way. The same question applies to `getAppId`, which will now read `adId`. Its callers need a look to see whether any of them rely on an app-level id. I also need to confirm that the rest of each accessor body, past the renamed local, still compiles and returns the new value.

Beyond this file, every place that constructs `NativeAdProvider` must now pass an `AdSource` instead of an `AdSlotConfig`. Those call sites need updating alongside the base class. The `NativeAdProvider.this` reference passed to `handleEmptyResult` and the `getSlot().getType()` calls stay as they are, so `getSlot()` probably still resolves through the base. The null checks on the listener before `onAdLoaded` carry over unchanged, so a provider built without a listener still loads quietly.

A test should check three things. First, loading with and without a token passes the source's `adId` to `NativeUnifiedAD`. Second, a successful load calls `onAdLoaded` on the listener given to the constructor, and a null listener does not throw. Third, `showAd` wires that same listener into the composite. It should also assert that `getPlacementId`, `getAppId`, `getAdListener`, `getAdCallback` and `getAdSlot` return the new `adId` and `listener`. Finally, `reportLoss` should still send the loss notification with the given price and reason when native data is present.